Achievement and leaderboard ids are bare numbers (0 to 9, and 0 for the leaderboard) spread across the game code and the Android mapping. Nothing ties a number to the achievement it means, so a typo or reordering silently unlocks the wrong one. The declared parameter order of `incrementAchievement` also disagrees with how callers pass steps and id. Every id should be referenced by a readable name shared across modules.

Today `GameState` unlocks achievements 0 through 4 when the score hits exactly 50, 100, 150, 200 and 250. `SummaryState` increments ids 5 to 9 and uses leaderboard 0. `AndroidGameServices` switches on the same literals to pick string resources. The interface declares `incrementAchievement(achievementId, steps)`, but the callers pass the increase first and the id second. So either the declaration or the callers are wrong, and the Android implementation's argument order still needs a look. I'll fix the declaration to `(steps, achievementId)`, which matches the callers.

I'm putting int constants on `IGameServices` rather than adding an enum. The ids stay ints across the interface, and the Android switch needs compile-time constants for its case labels. The constants must keep the current values 0 to 9 so the resource mapping and the unlock thresholds behave exactly as before. The threshold logic here stays the same. A test should check that each score threshold unlocks the matching named achievement. It should also check that every constant resolves to its intended resource, and that steps and id arrive in the right positions.